The shared view and dialog helpers that our feature screens import, such as the dp conversion, show/hide visibility toggles and the XPopup confirm dialogs, have names made of unrelated Chinese characters that say nothing about what they do. Call sites like the blog list's item spacing and unfollow confirmation are hard to read and review. We want descriptive names everywhere, with no change in behaviour.

In this fragment the item decoration calls the unclearly named dp helper on topSpace and bottomSpace. The top offset applies only when getChildLayoutPosition is 0, and every row gets the bottom offset. onFollowClick calls a title-less confirm helper on XPopup.Builder with "确定不再关注？" before sending the unfollow. Nothing here is broken. The cost is readability: nobody can tell from a call site whether the helper converts units, hides a view or opens a dialog. I'm renaming the helpers themselves, not wrapping them in aliases. Aliases would leave two names for one thing, and the call sites would keep the unclear ones.

The declarations live in androidx.core.graphics.drawable and probably sit in one shared file. They need renaming together with every importer across the merchant, personal and discover modules. dp appears both as a property (topSpace.dp) and as a call (18.dp()), so I need to check that both forms are declared and that both get renamed. The confirm helpers differ in how many arguments they take, so each name has to go with the right overload. The real test is that the project compiles. After that, the spacing should stay the same (top gap on the first row only), and the unfollow and sign-out dialogs should still appear and run their confirm callbacks.